In the information-with-video dialog item, the binding for imgCheck, imgLogo, txtVideo and txtTop is wired to the wrong view IDs. These fields find the wrong views or none at all. The check mark, logo, video label and top label need to bind to their own views so the dialog item shows and updates correctly.

The static block in ItemForInformationWithVideoDialogBindingImpl fills sViewsWithIds so that slots 5 through 8 become imgCheck, imgLogo, txtVideo and txtTop, in that order. The IDs placed in those slots right now are R.id.imgCheck2, R.id.img_huodong, R.id.ucrop_photobox and R.id.txtUpgradeDescriptionTitle. These names do not match the fields, and they probably belong to other layouts. So when the binding maps views into its slots, it either finds nothing for these fields or picks up an unrelated view. The fix is to point each slot at its matching ID: R.id.imgCheck, R.id.img_logo, R.id.txtVideo and R.id.txtTop. I also need to correct the comment, which still names imgCheck2.

I keep the slot numbers as they are, because the constructor probably casts bindings[5..8] to the field types. Remapping the IDs is the smallest change that preserves that. I still need to confirm that the item layout declares these four IDs, with img_logo spelled in snake case, and that R generates them. A test should inflate the item and assert that each of the four fields is non-null and is the view carrying the expected ID.